In BezierTest, the test that raises the helper-construction degree (Starkgraad) twice paints the drawing panel into an off-screen image before it drags a point. That paint step is not needed for what the test checks and should go, so the test only drives the UI through its normal actions.

Right now, after the test clicks "Hulpconstructie graad verhogen" twice and asserts that o.teken.Starkgraad is 2, it calls o.teken.paint on a 600 by 400 BufferedImage's Graphics. Then it takes the coordinates from o.ws.getCoords()[2] and drags with o.sleep. The forced paint is probably there to fill some state the drag relies on, but the test should not depend on a hand-made render. If the drag really needs that state, the code under test should provide it rather than the test. I still need to check that the coordinates read from getCoords do not depend on painting before I drop the call.

Taking out the paint call leaves the BufferedImage import unused, so I remove that import as well. I leave the assertions and the drag as they are. A rerun must show that the drag still lands on the intended point and that the assertions after it still pass without the explicit paint.